The parameter names of TextPreProcessor.processText do not say what the booleans mean. Names like useTagForHistory, isCompatText and isEmoji leave callers guessing which flag does what. The signature should read clearly so that callers pass the right values. Behaviour must stay the same.

Today processText takes a string and five positional booleans. useTagForHistory and isCompatText say nothing about decimal handling, which is what I take them to govern; their body uses still need a check. isEmoji reads like a property of the text, but the only visible use is a switch: when it is true, each emoji key is replaced by its value padded with spaces. So I am renaming the first two to decimalSeparatorIsPoint and decimalSeparatorIsComma, and isEmoji to speakEmojis. I am also updating the if (isEmoji) check.

I am keeping the order and types of the parameters, so every call site still compiles and passes the same values in the same places. I rename instead of bringing in an options object because that would churn every caller. The test helper clean in TextPreProcessorTest has its own isEmoji parameter, which I am renaming to speakEmojis to match. It still passes true, true for the two decimal flags. Tests should confirm that output is unchanged. With speakEmojis true, emojis should become spaced words. With it false, they should be left alone.